The RecyclerView adapters cast every `findViewById` result to `TextView` or `ImageView`, even though the call can infer its own return type. Lint flags these casts as redundant, and they add clutter. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In the `ViewHolder` constructor of `FacilityBookingAdapter`, each of the five text views (`txtFacilityName`, `txtLocation`, `txtBookDate`, `txtLastUpdate`, `txtApprovalStatus`) is assigned from `itemView.findViewById(...)` with a `(TextView)` cast in front. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives the inference, so the cast is redundant. Dropping it changes nothing at runtime. A wrong id still fails with a `ClassCastException` at the assignment, just as before. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same pattern appears in every other adapter: `FacilityAdapter`, `VisitorInviteAdapter`, `InboxAdapter`, `InvoiceAdapter` and others. I'll clean them all up together, not just this one, and leave the click listeners alone. No new test is needed. A successful compile and the existing list screens rendering as before confirm the change is correct.